The feed adapter in this file, like several other feed adapters and utilities, dispatches on item view types written as bare integers such as 1, 2, 7, 8 and 11. Nothing at the call site says what each number means, so readers have to hunt for the mapping. Each place repeats the values on its own, which makes it easy for the adapters and the exposure and dedup logic to drift apart. I want these type checks to refer to one shared, named definition on the feed item model, with exactly the same behaviour as today.

Right now ListChannelAdapter switches on raw integers in two places. In onCreateDefViewHolder, 1 builds ChannelHolder2, 2 builds ChannelSmallImageViewHolder, 7 builds ChannelHolderVideo, 8 builds ParallaxADViewHolder, 11 inflates the default layout into a plain BaseViewHolder, and 21 builds NewsAdVideoViewHolder. In convert, the same numbers pick which holder to cast to and bind. The meaning of each number lives only in the developer's head and in a few comments. NewsListAdapter, ExposureUtils, FeedsDistinctController, BcUtils and FeedUtils repeat the same literals, so one change in meaning would have to be hunted down file by file.

I'll put named int constants on FeedItem, since that is the type whose getItemType these values come from, and use them everywhere. Here that means FeedItem.ITEM_NORMAL for 1, ITEM_AD_ONE for 2, ITEM_VIDEO for 7, ITEM_AD_SCROLL for 8 and ITEM_COLUMN for 11. I prefer this to an enum because the adapter framework passes plain int view types through, and switch labels need compile-time constants. So the fields must be static final int primitives initialised with literals. A computed or boxed value would not compile as a case label. I'll leave 21 as a literal in this file for now, because I haven't settled on a name for it, and ExposureUtils keeps 21 literal too.

The values have to match the current numbers exactly, or view types silently remap to the wrong holders and the ClassCastException-prone casts in convert break. Two constants must never share a value, or the switches fail to compile with duplicate labels, which at least surfaces the mistake early. The other files need the same rewrite with their extra types: paper day/night, column, VIP yuanzhuo, anthology, timeline, extra, choice big image, special, sticky video and other-channel big video. Any further switches on getItemType probably still need a look.

This is a pure rename, so nothing about which holder gets created or bound should change. A test should pin each constant to its numeric value and check that onCreateDefViewHolder still returns the same holder class for each view type, including the fallback for unknown types.